Code across the app reaches the application object through several different accessors, such as MyApp.getApp() and MyApp.AppAccessor.getApp(). That makes it unclear which one is meant. We want one consistent way to get the MyApp instance everywhere, including in the consent setup in initUmp.

In initUmp the app is fetched twice. The first time reads resources.configuration.mcc, which decides the EEA region: a positive mcc is checked against EU_MCC_CODES, otherwise the locale country is checked against EU_COUNTRY_CODES. The second time passes the app to ATSDK.checkIsEuTraffic inside suspendCoroutine. Both go through MyApp.getApp(). Elsewhere the project also uses MyApp.AppAccessor.getApp(), so there are parallel entry points to the same object. I'm switching this file to MyApp.instance, which is the Kotlin side of what Java callers reach as MyApp.getInstance().

The region logic, the catch fallback, and the callback wiring stay exactly as they are. Only the receiver changes. Other Kotlin and Java callers move to the same accessor alongside this file. After that, I still need to check whether any remaining getApp() references exist before retiring the old accessors. A test should confirm that the EEA decision comes out the same for a positive mcc, for a zero mcc with an EU locale, and when reading the configuration throws.